The Realm change listeners that redraw program rows are hard to read. One names its argument `p_videoItem` and casts it back to `VideoItem`. The other adapters' callbacks use names like `item1`. The row adapters should use one clear naming style so the refresh path is easy to follow and maintain, with no change in behaviour.

In `ProgramViewRenderer`, a managed `VideoItem` gets a listener stored on `viewHolder.changeListener`. On deletion the listener only logs. Otherwise it calls `init` with its first argument, cast to `VideoItem`, so the same holder redraws flags like actual or subscribed. The cast is probably redundant: the listener type is likely already parameterised on `VideoItem`, so the argument arrives typed. I still need to check the declared type of `changeListener` before dropping the cast. If it is raw, dropping the cast will not compile.

I'll rename the argument to `changedItem`, the same name I'm giving the listener in `ScheduleProgramAdapter`, and pass it straight to `init`. I could instead use the captured `item`, since a managed object updates in place. Using the callback argument says more plainly that the row draws the object that changed. Behaviour must stay the same: the deleted branch still only logs, and detached copies still get no listener. A test should check that editing a managed item redraws the bound holder, and that deleting it does not call `init`.